The block-breaking AI for mobs lets them destroy blocks that should be unbreakable. Its filter only checks that a block's hardness is at or below the mob's maximum hardness. Unbreakable blocks such as bedrock report a hardness of -1, so they pass that check and get destroyed. Mobs using this behaviour should never break unbreakable blocks, however low their maximum hardness. Otherwise they can tear holes in bedrock floors and other protected structures.

In EntityAIBreakblocks the code scans a box around the entity and breaks each block that passes one long condition. The block's hardness from func_185887_b must be at most maxHardness. Its material must not be one of the three excluded materials (field_151581_o, field_151586_h, field_151587_i). It must not be air. canEntityDestroy must allow this entity. The bug is in the hardness test. Minecraft uses a negative hardness, -1, to mean "unbreakable", and any negative number is ≤ maxHardness. So bedrock-like blocks pass unless canEntityDestroy happens to reject them, and I shouldn't count on that for every block.

I'll add a lower bound so hardness must be ≥ 0.0F, and keep the upper bound as it is. I could check for exactly -1, but "not negative" also covers any block that reports some other negative value. Adding a bedrock special case would miss modded unbreakable blocks. Blocks with hardness exactly 0, like plants, stay breakable. That matches the current behaviour for them. The comment above the condition needs to say that unbreakable blocks are skipped. The destroy-before-"|| flag" ordering below stays as it is. A test should place a block with hardness -1 and a normal soft block inside the scan area. It should then check that only the soft one is removed.